In OmeaServiceClient.createTransaction, the transaction identifier goes through two local names. One is `transactionId`, which receives the result from the service. The other is a `transactionId1` copy that the returned IsolatedContext uses in getTransactionId and in every log line. The trailing "1" makes the code awkward to read and suggests there are two different IDs when there is only one. I'd like the naming cleaned up so that the value the rest of the method and the anonymous context use is simply called the transaction ID. Behaviour, log output and the retry logic must stay exactly as they are.

Right now createTransaction declares an uninitialised `Object transactionId`. It assigns it from `CallParts.listenForResultOrError(connection)` in the try block. If that throws an OmeaException, it assigns it again after `client.restartCall(connection)` and a second `CREATE_TRANSACTION`. Because the variable is assigned on more than one path, it is not effectively final. The anonymous IsolatedContext further down cannot capture it directly. That is why there is a `final Object transactionId1 = transactionId;` copy, and why the "CREATED" log, getTransactionId, updateObjects, buildTransitoryObject, commitAndClose and rollbackAndClose all refer to `transactionId1`.

The real problem is only naming. The copy is what everything downstream uses, so it should get the meaningful name. The short-lived mutable holder can take a plainer one. I'll rename the mutable local to `id` and use it in both the first attempt and the retry. Then I'll declare `final Object transactionId = id;` and point every former `transactionId1` reference at `transactionId`.

The code hints at one alternative: drop the copy and make the original variable final. That doesn't work cleanly. A final local cannot be assigned once in the try and again in the catch without the compiler complaining about possible double assignment. The fix would mean restructuring the retry into a helper method, which goes beyond a rename and touches the error-handling path. Keeping the two-step pattern and renaming both variables is the smallest change that reads well.

There are no behavioural edge cases as long as every use is updated. The retry path must assign to `id` just as the first attempt does, or the final copy would read an unassigned variable and fail to compile. That makes a missed spot easy to catch. I also need to make sure no `transactionId1` survives in the rest of the anonymous class. The methods I know about are getTransactionId and the four that log. Any other members of the class that reference the old name probably also need updating, and I'll check the whole class body. The log strings themselves ("TRANSACTION ", ": CREATED", ": UPDATING OBJECTS", ": CREATING ", ": COMMIT", ": ROLLBACK") do not change.

Since this is a pure rename, the existing tests should pass untouched. If I add anything, it should confirm that getTransactionId on the returned context equals the value the service returned. That should hold both on a first-try success and after a failure followed by restartCall and a successful retry. It would also be worth checking that the CREATED log line carries that same ID.